Run rows on the hub come back from the server with a "vehicle" value, the same name the board rows use, but our run row model has no place for it. Depending on how the JSON parser is set up, the key is either thrown away or fails the whole decode. Either way the screens cannot show which vehicle a run uses. Run rows should carry the vehicle when the server sends one and leave it empty when it is missing or null. Encoding a row should write the value back under the same wire name.

Today RunRow has twelve serialized elements, indices 0 to 11, from id through pending, all registered as optional on the descriptor. The deserializer loops over indices from the decoder and keeps a bit mask of which keys it saw. It then passes the mask and the locals to the RunRow constructor, which applies its own defaults for absent keys. Any index outside 0 to 11 throws UnknownFieldException. The serializer writes each element only when output.z(descriptor) is true or the value differs from its default. The name z is unclear, but it probably means "encode defaults". childSerializers wraps only runDate, courierName and branchCode in nullable serializers.

The need is simple: the backend sends "vehicle" on runs, and the model cannot hold it. The field has to exist with that wire name and be nullable. A run may have no vehicle, and older payloads will not include the key at all.

The obvious route the code points to is a thirteenth constructor parameter and mask bit 4096. I'd rather not change the mask-taking constructor signature, since other code may build RunRow through it and I'd have to track down every caller. Instead I'll add a public, non-final String vehicle field declared after pending. The deserializer decodes it into a local starting at null and assigns it to the new row after construction. This way the field defaults to null with no mask bit at all: if the key is absent, the local stays null and so does the field. The cost is that vehicle is mutable while the other fields are final. I can live with that for now.

The descriptor gets a thirteenth element, "vehicle", marked optional and added last so it takes index 12. The element count passed to PluginGeneratedSerialDescriptor goes from 12 to 13. childSerializers needs a nullable string serializer in position 12, because the array has to line up with descriptor indices. The decode switch gets a case 12 that uses decodeNullableSerializableElement, passing the previous value so a repeated key behaves like the other elements. The encoder writes index 12 through encodeNullableSerializableElement, under the same condition as the other fields: defaults are being encoded or the value is non-null. A null vehicle is therefore left out unless defaults are on. I'll update the comments that mention "three" nullable elements and "0 to 11" so they stay accurate.

There is more to check. The class comment says hashCode folds every field in declaration order. The hashCode implementation, and likely equals and toString, still need a look to decide whether vehicle should take part. If it should not, the comment needs rewording so it stays accurate. I also need to check whether anything copies RunRow field by field, because such a copy would quietly drop vehicle.

Tests should cover several cases. Decoding a payload with "vehicle": "B 1234 XY" should set the field. A payload without the key should give null, and so should an explicit null. All twelve existing fields should decode unchanged, with the same defaults for missing keys. When encoding, a row with a vehicle should produce the "vehicle" key. A row with a null vehicle should omit it when defaults are not encoded and write null when they are. A round trip should keep the value.